Hero teaser slides in the story carousel can't be clicked to open their links. The click handling for them sits in code that is excluded from the build, so tapping a slide does nothing. Slide clicks should open the slide's URL, and slides without a URL should stay inert.

Right now ClickActionRunner only handles the kinds its live callers pass, such as 7, which navigates to "audience_selection" first and then selects the tab with an empty search. The hero teaser branch, kind 5 with its convenience constructor taking a HeroTeaserSlide and a Function1 handler, lives in ClickActionRunnerUnusedCases. That class is kept out of the build, so nothing can construct a hero-teaser click runner. The kind-2 slide rendering in ShareContentLambda is coming back into the class for StoryCarousel, and it probably needs a click action for each slide.

I'll move the constructor and the kind-5 branch back unchanged. I won't write a fresh lambda at the call site, because existing callers already build runners by kind. In the branch, the payload is cast to HeroTeaserSlide, and the handler is invoked with the slide's url only when that url is non-null. I'll also drop the matching import, the branch and the kind-5 mention from the unused class's doc comment. A test should check that a slide with a url passes exactly that url to the handler once, and that a slide with a null url leaves the handler untouched.